The doc comment on GetControlCoordinates in HideAndSeekActivity says control positions are measured only once, on the first pre-draw. That is wrong, because 再来一次 (play again) measures them again. The comments should describe when measuring really happens so nobody relies on the stale claim.

The method's Javadoc says positions are measured once, on the first pre-draw after layout, and that later rounds reuse them. The inline comment inside the pre-draw callback says 再来一次 measures again from empty lists. Before calling getLottieAnimationIndex, the callback sets isFirst to false and clears lottieAnimationList and localTextList. So the two comments contradict each other, and the Javadoc is the wrong one. I rewrite the Javadoc to say measuring happens on the first pre-draw and again after 再来一次, with the rounds in between reusing the results. I also reword the inline comment so it states the general rule: every measuring pass starts from empty lists, and the round's subList is taken again further down. Tying that rule to the retry case alone is misleading.

Only comments change, so behaviour stays the same and nothing else needs editing. I should still check that the 再来一次 path really resets isFirst and re-registers the pre-draw listener, so the new wording is true. No test is needed beyond confirming the build still compiles.